The activities still cast every findViewById result by hand, for example to TextView or Button. The interstitial ad is also shown with a needlessly qualified RamStuti.this. This is leftover boilerplate that lint flags as redundant. The code should read cleanly with no change in behavior.

In RamStuti, onCreate casts findViewById(R.id.text_ramstuti) to TextView and casts findViewById(R.id.apps_link_button) to Button. MainActivity does the same for start_button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them rather than suppress the lint warning. Switching to view binding would be a larger restructuring than this cleanup calls for.

The interstitial call sits in a method of the activity itself, not inside the anonymous OnClickListener. Plain this already refers to the RamStuti instance there, so RamStuti.this is redundant. The null check on mInterstitialAd stays as it is. If an ID ever pointed at a different view type, the ClassCastException would still occur at the assignment, just as before. Nothing functional changes, so a build that compiles and a quick launch of both screens is enough of a check.